The NPVR quota binding decides that a quota is unlimited by comparing the total duration against a bare -1 in two places: the overbooked subtitle and the free-time text. Both checks should use one shared definition of "unlimited" so they cannot drift apart, with no change in behaviour.

Today the binding compares against a literal -1L in two places. The subtitle is shown only when d2 is non-null, totalQuotaDurationMs is not -1L, and overflow is below zero. The free text shows s_npvr_quota_unlimited when totalQuotaDurationMs1 equals -1L; otherwise it shows the clamped free time. Both checks express the same idea, but nothing ties them to what the data layer actually sends for an unlimited quota. If that value ever changed, one check could be updated and the other missed, and a magic number in UI code hides what it means.

I'll compare both against QuotaData.QUOTA_UNLIMITED instead. No other file is being touched, so that constant probably already lives on QuotaData. I still need to confirm it is a Long equal to -1: Kotlin won't compile a Long compared with an Int, and any other value would change behaviour. The fallback of totalQuotaDurationMs1 to 0L when there is no data is unaffected. The comments that say -1 stay accurate. A test should check that a total of -1 shows the unlimited string and hides the subtitle, and that a finite overbooked total still shows the subtitle.